When a request on the guest projects screen fails (no connection, a timeout, a server error), the progress dialog never closes and the screen stays blocked. Today errors are only logged. A failed load should close the dialog so the user can carry on.

In GuestProjectFragment the request to load projects goes through VolleySingleton under TAG with a VolleyBack callback. Only onSuccessResponse parses the reply into GuestDashBoardActivity.projectList and calls setProjects. The progress dialog is probably dismissed only on that path. Meanwhile VolleyPostRequests' own error listener just logs the error and never tells the callback. So on any network failure progressDialog stays up indefinitely.

The fix belongs at the shared layer. VolleyBack gets an error method with an empty default body, so existing callers still compile. VolleyPostRequests forwards the error to it after logging, and each screen that shows a dialog overrides it. Here the override only calls Utils.dismissDialog(progressDialog). The list is left as it is and no toast is added, to match the other screens. This fragment needs the VolleyError import. A test should confirm that a failed request (for example a timeout) dismisses the dialog and does not touch projectList.